Batch upload of receive records misbehaves in several cases. When a submit returns no readable result, the previous batch's response is handled again, so records can be marked with the wrong outcome. When the server rejects a batch for exceeding its limit (code 12), the limit is updated but that batch's records are not sent again. Records answered with -10 ("receive not found, retry later") are retried straight away in the same run instead of later. A batch interrupted by network loss carries over into the next run. Each record should be uploaded once per attempt and retried correctly.

Today the upload loop submits the records in mUploadingList and relies on onPostSubmit calling onUpLoadFinished to fill mBatchResponseMsgVO. That method only assigns when the response is non-null, so a submit with no readable result leaves the previous batch's response in place. The loop checks mBatchResponseMsgVO for null and then calls handleReceiveTaskResult, which acts on stale data, for example calling removeSuccess or applying per-item codes to records that were never answered. I want the field to be overwritten on every submit, null included. Then the existing null branch handles a missing result, and the comment there must say that the field is set on each submit.

In handleReceiveTaskResult, retVal 12 only calls resetLocalLimit. The records that were rejected stay in mUploadingList and are never put back into mReceives, so nothing in this run sends them again under the new limit. I will move them back into mReceives and clear mUploadingList, so the next getReceiveTask builds batches at the corrected size. I also want to clear mUploadingList in a finally block around the whole loop. If the network drops, the unanswered batch is probably still unuploaded in the database, and loadReceive re-reads it from there once mReceives is empty. Keeping it in memory would only risk mixing it into the next run's batch.

For item code -10 the record is currently handled with updateOnly. The loadReceive comment says such records are re-added to the pending list and go out before a fresh query, so they are retried in the same run. That is probably a tight loop against a server that has just said "later". I will use removeNotupload with the same ReSending status arguments, so the record is marked in the database and dropped from the in-memory list. queryUnuploadReceive should bring it back on a later load. I still need to confirm that query actually includes ReSending records. I also need to confirm that removeNotupload takes the same arguments as updateOnly and really removes the item from mReceives and mUploadingList. The loadReceive comment needs updating to match.

Tests should check these cases. A null response after a successful one does not trigger handling of the old result. A code 12 puts exactly the rejected records back at the end of mReceives. A -10 record is not resent within the same run but is returned by the next database query. An exception mid-run leaves mUploadingList empty, while records that were never taken stay in mReceives.